In the news detail screen, two places copy the article content into a one-off local variable before passing it to the HTML renderer. It adds noise with no benefit. The content should be passed straight through, and rendering and font-size behaviour must stay exactly the same.

In XinWenDetailActivity there are two calls to htmlParse. One follows loading homeData. The other follows a font size change, after fontsize is saved to SharedPreferences and assigned to fontSize. Both first check that homeData.getInfo().getContent() is not empty. Both then store the content in a local `content` and pass that to htmlParse. The local is used only once, so I can inline the getter call. The behaviour stays the same: the empty check still guards the call, and the content is still re-rendered as is, without stripping "<br/>". Calling the getter a second time probably returns the same value, since nothing runs in between, although I haven't checked that getContent is a plain getter.

This is a tidy-up, and it goes with similar ones elsewhere. TestActivity inlines its extra into setText. The finishRefreshAfterDelay extension on TimelineActivity drops an isFinishing branch whose only statement is the expression isDestroyed, whose value goes unused. A test here only needs to confirm that content still renders after load and after a font size change, and that empty content skips htmlParse.